The cloud translation path builds its location from a string resource meant to hold an API key, not a project id. It should use the project the client actually authenticates with. Separately, the trailing-newline check crashes on empty input and should handle empty text without failing.

Right now the translation thread reads R.string.cloud_translation_api_key and passes it to LocationName.of as the project id under "global". A key is not a project id, so the parent location is probably wrong whenever the two differ. Meanwhile TranslationServiceClient.create() picks up default credentials. To keep the parent consistent with those credentials, I'd rather take TranslateOptions.getDefaultProjectId(), which resolves GOOGLE_CLOUD_PROJECT or the service account's project. I don't want to introduce a new resource that could drift from the credentials. That call can probably return null when nothing is configured, and the failure behaviour in that case still needs a look.

In the earlier result handler, text.substring(text.length()-1) throws on an empty string. Switching to endsWith("\n") keeps the same meaning and handles empty text. A test should check that "Hi\n" still yields a result ending in "\n", and that empty input does not throw.